The home screen needs two things that the action bar helpers cannot do yet. Its list background should be a colour with an optional picture pattern tiled across it, or laid over as-is if it is not a picture. The bar's home button (hamburger or up) should also be tappable. Without these, the home screen cannot show its themed background or respond to the home button.

The helper class already wraps the bar with null-safe calls such as show, each going through bar(activity) and doing nothing when the activity has no bar. Enabling the home button fits that pattern, so I add setHomeButtonEnabled, which forwards to the bar's setHomeButtonEnabled only when bar(activity) is non-null. The background helper does not touch the bar, but the home screen will call it, so it belongs here with the other home helpers.

For the background, a BitmapDrawable stretches by default. I therefore build a new BitmapDrawable from its bitmap with REPEAT on both axes, so that the shared pattern drawable itself is not changed. Any other drawable is layered as given. I stack the pattern over a ColorDrawable in a LayerDrawable, and with a null pattern I return just the colour. Passing null resources to the BitmapDrawable constructor probably means no density scaling, which is worth checking on high-density screens. Tests should cover the null, bitmap and non-bitmap cases. The calling home screen code still needs its updates.